Several tests repeat the same boilerplate. Each one starts the publishing service by hand and then polls Main until the new post's text shows up. Several also build the same fake video file for the picker inline. This is noisy and easy to get wrong. The tests should state the intent, "this post got published", in one readable step.

In PubDynamicTest, after tapping R.id.btn_pub and checking that the screen is finishing, the test builds PubDynamicService from the activity's next started service and runs create().startCommand(0, 1). It then loops up to 100 times, sleeping 50 ms and idling the main looper for 100 ms, until texts(main) contains "今天开业，欢迎光临". ShortVideoFeedTest has the same block, word for word, with a different string. The fix is to move this into a shared helper on AppCase that takes the main activity, the publishing screen and the expected text, and call it as published(main, screen, text). The existing assertTrue on texts(main) stays after the call, so a timeout still fails loudly. The PubDynamicService import then goes unused and comes out.

I'm doing the same with the fake video setup. The temp file, the ShadowMediaMetadataRetriever metadata and the LocalMedia object move into a clip() helper, which ShortVideoFeedTest and VideoCloudTest use. While I'm in AppCase, the repeated "open tab, tap row, next activity" pattern folds into a private fromTab. Behaviour must not change: the same bounds and the same service start. The existing tests passing unchanged is the check.